The game-model classes that the drawing thread reads have been reworked. They now live in the game package and use new names for enemy position and kind, banner fields, the band position, tilt input and the health and power ratios. The renderer still refers to the old names and to the obstacle class in the engine package, so the game no longer builds. The renderer needs to read the new model and draw the same frame as before: trails, obstacles with overlays, band, banner and HUD bars. Tilt input must also keep reaching the engine.

The render thread reads the game state directly in a few places. drawTrail walks the engine's enemies. For each enemy in state 1 it picks one of four trail bitmaps by type and draws faded copies at the enemy's x, stepping up from y in 8 px steps. The main draw loop then iterates obstacles cast to the engine package's Obstacle, reads its overlay type and offset, and draws the band with its bottom at progress.getPosition(). It draws the banner from getEventState() using kind, timeLeft, x and y, and sizes the health and power bars from getHealthFraction() and getEffectProgress(). onSlide forwards tilt to setTiltCoarse or setTiltFine.

The model these calls rely on has changed. Enemy now has public left and top fields and a getKind() accessor. BannerState now has type, timer, left and top. Obstacles are Blade objects in the game package, with the same getOverlayType and getOverlayOffset accessors. So the cause is only the renamed surface; none of the drawing rules need to change.

I want the smallest possible edit. That means swapping each reference for its new name and leaving the arithmetic alone: the 8 px trail steps, the 113 px band height, and the 7 + 306 × ratio health fill. I could keep the old names by adding alias getters to the model, and the model already carries some aliases, such as isHit next to isBroken. But the renderer is the main consumer, and aliases would keep two vocabularies alive. The import of the engine Obstacle goes away and Blade is imported from the game package. onSlide maps the coarse path to setTiltFromAccel and the fine path to setTiltFromOffset. The engine probably exposes these now, but I still need to check that the coarse/fine meaning lines up with accel/offset.

Units are where this could silently go wrong. Blade stores its vertical position in tenths of a pixel. getTop() and getY() divide by ten, but getSurfaceY() returns the raw tenths. The obstacle-drawing code further down must use a pixel accessor, and I need to look at which call it makes. Progress also keeps its position in tenths, with rest at 200. getY() is described as the band's bottom edge in pixels, and the band bounds need pixels, so I will confirm it divides. Enemy's top is plain pixels and it moves 8 px a tick, so the trail offsets stay correct.

The banner condition keeps its form: draw only when type is non-zero and timer is above zero, which matches BannerState's note that type 0 means none. Kinds 1 to 3 still select trail bitmaps 1 to 3, and anything else falls to bitmap 4, as before. I should also check the Gauge, Combo and Effect accessors this thread calls further down, such as getFlashType, getTextLevel, getFrame and the gauge's isActive. Those parts compile only if the names match there too.

A test should pin down the following. An enemy in state 1 with kind 2 at a given left/top gets trailBitmap2, and the last trail copy is drawn at top + 8. A banner with timer 0, or with type 0, is not drawn. With health ratio 0.5 the bar ends at x 160. The band's bottom sits at the progress position in pixels, not tenths. onSlide with isCoarse true reaches the accel setter, and with false reaches the offset setter.